The status to-do page misbehaves in several ways. If the page's selectjson tag id is missing or not a number, loading a group's items crashes. If a group's item request fails or returns nothing, the list never refreshes and can stay stuck. And a "load failed" message shown earlier stays on screen even after groups later load. The page should cope with all three cases.

When the group list comes back, the fragment shows tv_ask_fail when todoGroupBeans is empty. When it is non-empty it calls initTodoItems_group, but it never hides the message again, so a failure message from an earlier attempt stays on screen over real content. I'll hide it explicitly in the non-empty branch. For each group, the inner request sets tagid with Integer.valueOf on dformPageItem.contenthtml.selectjson.tagid. A null or non-numeric value throws there, so the fragment fails before the request is sent. I'll catch that and fall back to 0. That probably means "no tag filter", but I still need to check with the backend that 0 is read that way.

In the per-group callback, a null body makes it return early, and onFailure does nothing. In both cases dfromPageTodoStatusAdapter is never notified, even though the group rows were probably already added with their items pending. Notifying the adapter on those paths lets the list redraw with whatever state it has. A test should cover four cases: a tagid that is not a number, a null response body, a network failure, and a retry after a failed load that now succeeds. In that last case tv_ask_fail must be gone.